Undo doesn't work properly for paint and clear (eraser) strokes. A stroke should count as one undoable unit from finger-down to finger-up. Today the tool only sees the moves in the middle, so the stroke's start and end never register.

Right now the tools_paint and tools_clear branches call paint(event) or clear(event) only when the action is ACTION_MOVE, there is exactly one pointer, and isSelect is set. So those methods never get the ACTION_DOWN that begins a stroke or the ACTION_UP that ends it. They need those events to open and close an undo entry for the stroke. Without them there is no clear boundary to group a stroke's moves into a single undo step. The fix is to drop the ACTION_MOVE check and keep the single-pointer and isSelect checks. I'll rewrite the comment to say that down and up now arrive too.

The risk is that paint() and clear() may treat every event as a move. I need to check that a down or up event doesn't stamp an extra dab at the wrong spot. I also need to check they handle a stroke that ends without a single-pointer ACTION_UP, for example when a second finger lands mid-stroke and getPointerCount() stops being 1. The entry shouldn't be left open. A test should check that one down/move/up sequence produces exactly one undo entry, and that undoing it restores the bitmap.